The Lightning screen's app bar is built by calling an opaque helper, N_2.b, with a long positional argument list and raw composer and bitmask values. Nobody can tell what it renders or safely change it. It should read as an ordinary Material 3 top app bar titled with the screen title.

Right now lambda2 in ComposableSingletonsLightningActivityKt calls N_2.b with lambda1 as the first argument. The rest of the call is five nulls, currentComposer, and the constants 6 and 126. The comment says this is the app bar whose title slot is lambda1, so the intent is clear even though the call itself is unreadable. It also threads the composer through by hand instead of letting the Compose compiler do it. I'm replacing it with TopAppBar(title = lambda1) and leaving every other parameter at its default. I'm assuming the nulls and the 126 mask stand for "use the defaults", which is probably right but still needs a visual check. TopAppBar is experimental, so lambda2 needs @OptIn(ExperimentalMaterial3Api::class). The imports for K.N_2 and currentComposer go away.

The same cleanup is happening in the rule editor. There, F0_2.a.a becomes ExposedDropdownMenuDefaults.TrailingIcon, and b0_2 and m_2 become MutableState and a @Composable lambda. So this is part of a wider pass and not a one-off. lambda1 still supplies BarTitle with lt_title, so the title text does not change. A test should render the Lightning screen and assert that the bar shows the lt_title string. A screenshot should confirm that the height and colours look the same as before.